The SVGA playback listeners implement a callback interface with opaque names (`b_2`, with methods `a`, `b`, `c`), so it is unclear which event each method handles. They should implement the SVGA player's real callback contract with meaningful event names, to keep them readable and correctly wired.

Today SvgaPlayListener implements `r8.b_2` and overrides `a()`, `b(int, double)` and `c()`. From the bodies and comments, `a()` is completion: it logs and calls `loadListener.effectManager.finishEffect(task)`. `b` is the progress step, which is deliberately ignored. `c()` only logs a repeat and does not finish the task. Nothing in the names says any of this, and the mapping is easy to get wrong when someone edits it. I'll switch to `com.opensource.svgaplayer.SVGACallback` and rename the methods to `onFinished`, `onStep` and `onRepeat`, keeping each body exactly as it is.

NetworkSvgaPlayListener has the same shape, so it gets the identical treatment. Callers that register these listeners on the SVGA view probably also need to accept `SVGACallback`, and that still needs a look. I also need to check whether `SVGACallback` declares any other methods (for example a pause callback) that would require an implementation. A test should confirm that finishing calls `finishEffect` exactly once per task, and that repeats and steps never do.